The LoginPage1 screen fails while it is being set up. The view with id ss is looked up and cast to a type that probably no longer matches what the layout declares, so the screen cannot open. It should open normally and keep a usable reference to that container, so users can reach the login form.

In initilise(), LoginPage1 calls findViewById(R.id.ss) and casts the result to LinearLayout, storing it in the subLayout field. The ss element in the layout is probably now a RelativeLayout. A RelativeLayout is not a LinearLayout, so the cast throws a ClassCastException and onCreate never finishes. The fix is to declare subLayout as RelativeLayout, cast to RelativeLayout, and replace the LinearLayout import. I could cast to a general ViewGroup instead, which would survive later container changes. I would only do that if the activity needs nothing specific to the layout type.

Before changing it, I need to check every use of subLayout in this class. Any LinearLayout-specific calls or LinearLayout.LayoutParams would break, and views added to a RelativeLayout need placement rules. Other activities may also inflate a layout containing ss and still cast it to LinearLayout, so those need a look too. A Robolectric test should build the activity through setup() and confirm that subLayout is non-null and is a RelativeLayout.